The partnership offers screen, opened from HOME, should show a card listing the user's own offers. Each row needs the offer's title, a "hidden" label or its expiry date, and a delete button that starts the existing confirm-delete flow. Today this card doesn't exist. The screen's other pieces also cannot reach the loaders for the user's partners and for the filtered offers, the shared message helper, or the state setters they need, so the screen cannot be assembled. Users therefore cannot see or remove their own offers.

This file keeps the partners screen's values in MutableState holders and reads and writes them through small helpers that touch only .value. Its two coroutine loaders, loadMine and load, and the message helper say are all private. loadMine changes mine only on a successful response, turning a null body into an empty list. load reports failures through the shared message/isError pair and sets loading back to false after the try/catch, so it does so on every path. None of this is reachable from the rest of the screen, which now lives in other files and owns the holders.

The gap is twofold. First, visibility: the filter bar's refresh, the submit form and the dialogs all need to call load, loadMine and say, and to write titles, descriptions, land, contribution, seeking text and the pending ids. Second, the body of the "my offers" card has nowhere to live. The old wrapper that drew it passed two MutableState<*> values through without types, and that wrapper is going away, so the body needs a proper, typed home. I'll make say, loadMine and load internal, and add the setters the screen's lambdas use as internal. Setters only this file needs stay private. The role of the numbered string setters (setStringState6 to 13) is unclear. I'll keep them private and generic, since which field they serve depends only on the state passed in.

For the card body I'll write a ColumnScope extension composable that takes the partners list state and a MutableState<Long?> for the pending deletion. Taking states rather than plain values and callbacks matches the rest of this file, where every piece of state is a holder that PartnersScreen owns. It also lets the body read partners.value during composition and recompose whenever a new list is assigned. The button itself only records p.id in deletingPartnerId. I considered having it call the delete endpoint directly, but the delete dialog elsewhere already owns confirm, clear and retry. Deleting from the row would bypass that and lose error reporting. A second click on another row simply replaces the id, which is what a single confirmation dialog expects.

Layout details matter for the edge cases. An empty list shows only the heading "عروضي". Each row puts the text column in weight(1f), so a long title wraps rather than pushing the button off the row. A hidden offer shows the "مخفي" label. Otherwise the row shows trf("ينتهي {0}", …) with expiresAt.take(10), which keeps the date part of a timestamp and shows a shorter string whole. The button text uses the error colour to mark it as destructive. The new code needs imports for layout, material3 Text/TextButton/MaterialTheme, Alignment, FontWeight, dp/sp and the tr/trf helpers. The header comment should now mention the card.

Elsewhere, the old list-helpers file drops its PartnersCard wrapper and the small search/label helpers, and the phone-digit helper in the map screen is being renamed so it doesn't clash with the partners' own. The call sites in the screen that draw the card and call load/loadMine probably still need a check. They should pass the right typed states in the right order, because the old wrapper's untyped parameters hid any mismatch.

A test should pin down a few things. Clicking a row's button sets deletingPartnerId to that row's id, and clicking another row replaces it. A hidden offer shows the hidden label and not the expiry. An expiresAt longer than ten characters is cut to ten, and a shorter one is shown whole. An empty list renders just the heading. For the loaders, loading must end false after both a failing and a successful load. loadMine must leave the previous list untouched on an error code or exception.